Locating the user's city only works when the device reports a real position through the AMap SDK. On emulators and in Robolectric tests there is no fix, so the "locate me" flow cannot be exercised or checked end to end. The app should be able to take a fixed position from a stored setting instead, while still matching it to a city key through the city service.

Right now startLocation records privacy consent and then creates an AMapLocationClient. Under Robolectric or on an emulator no location ever arrives, so queryCityByLocation is never reached and the callback never fires. I want the city lookup path to stay the real one and only replace the source of the coordinates. The simplest seam is at the top of startLocation: read a string preference holding a LocationBean as JSON. If it is non-empty, store the callback the same way the normal path does, deserialize with JsonUtils, call queryCityByLocation directly, and return before any AMap setup. An empty value keeps today's behaviour, so devices without the setting are unaffected. I prefer this to mocking the SDK because the AMap client is awkward to shadow and the lookup is the part worth testing.

The pref key is made public so tests can write it. A malformed JSON value probably makes fromJson throw or return null, so that path still needs a look. The test should store a Nanshan position, run startLocation against the stub API, and check that the callback gets city key 101280604 with isLocate set to 1, and that the saved "0x011" preference contains that city key.